The workbook reader reports events to the host with bare integers: 19 for status reports, 101 for find results, 31 for rendered bitmaps and 21 for finish. These numbers carry no meaning on their own, and they have to match the codes the host expects. The workbook code should refer to these events by name, using the same definitions the DOCX reader uses, so it cannot drift out of step.

In WorkbookController, host.notifyEvent gets literal codes. It sends 19 with PASSWORD_REQUIRED when the load fails for a password, 101 with a Bundle holding find_curIdx and find_total after a search, and 31 with the result of grid.drawPage. XlsxReaderPresenter does the same, using 19 for FILE_NOT_FOUND, REFUSED and ordinary load results, 21 on action 33, and 101 for an empty search. Nothing ties these numbers to what the host expects. A comment in the presenter already has to say "reported to the host as event 19" so the reader can follow it. The DOCX side has ReaderCallbacks, which probably holds the same event codes, so I will import it and use EVENT_REPORT, EVENT_FIND_RESULT, EVENT_BITMAP and EVENT_FINISH.

I prefer reusing that class over adding workbook-only constants, because two tables of the same numbers could diverge. The change must not alter behaviour. The numbers stay the same, so I need to check that each constant in ReaderCallbacks really equals the literal it replaces: 19, 101, 31 and 21. A test should confirm those values and check that the host still receives the same codes for a missing file, a password-locked workbook, a find and a page draw. Action IDs such as 33 and 58, and the host's password replies 309 and 310, are a different kind of code, so I leave them alone.